DiagnosticResult overrides equals, comparing name, result description and severity level, but it inherits identity-based hashCode. Equal results can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication of results. Equal results need to produce equal hash codes.

Right now DiagnosticResult.equals treats two results as equal when getName(), getResultDescription() and getSeverityLevel() all match, using DiagnosticUtils.objectsEqual so that nulls are handled. Since hashCode is not overridden, Object's identity hash is used. That breaks the equals/hashCode contract: two results that compare equal will usually land in different buckets, so a set can hold duplicates and a map lookup with an equal key can miss. The fix is a hashCode built from exactly those three properties, no more and no fewer, so it agrees with equals.

Each property can be null, and equals accepts that, so a null field adds 0 to the hash instead of being dereferenced. I combine the fields with the usual multiply-by-31 pattern, so the fields' order affects the result. A test should build two equal results and check that their hash codes match, including cases where some fields are null, and that a HashSet keeps only one of them.